In the publish-demand screen, after the config request returns, not every step fragment receives its configuration, and some can fail or show empty fields. This happens when a step's view is not created yet. Every step should get the config and fill its fields once its view exists.

When the config response comes back with non-null data, the loop runs from 0 until viewPager.childCount. It sets allConfigData on the fragments at those indices in fragmentList and calls fillConfigInfo right away. The ViewPager's child count only covers pages it has attached so far, probably just the current page and its neighbours. So the later steps never get allConfigData. For pages whose view hasn't been inflated, calling fillConfigInfo on views that don't exist yet can fail or do nothing.

I'll iterate over fragmentList.size so every fragment gets the data. I'll defer filling by observing each fragment's viewLifecycleOwnerLiveData with the activity as owner, and calling fillConfigInfo only when the owner is non-null. This also refills after a page's view is destroyed and recreated, which is desirable. A test should pin two things. Off-screen steps receive config. Their fields are populated when first swiped to, and again after their view is recreated.